View models reach their hosting fragment and string resources through base-class accessors named b() and d(). The names say nothing about what they return, so every call site is hard to read. Callers should use clearly named accessors, with unchanged behaviour.

In MoreDialogViewModel, dismiss() checks whether b() is a MoreDialog and, if so, calls dismissAllowingStateLoss on it. loadData() reads b().getArguments() and applies the index options only when that Bundle is non-null. Nothing is broken. The problem is that b() is really "the fragment" and d() is really "get a string resource", and the names hide that. Other view models use them the same way, for arguments, startActivity, dismiss and Umeng event strings. I want a plain rename to getFragment() and getString(), not a second descriptive alias next to the old names. Keeping both would leave two ways to do one thing, and the unclear names would keep spreading.

The rename has to reach the base view model, probably, and every caller. That includes javadoc that mentions b(), such as the dismiss comment in BuyInfoDialogViewModel. Null handling must stay exactly as each caller has it today. PubStatementViewModel guards a null fragment, while MoreDialog's loadData only guards a null Bundle. A test should pin down three things: dismiss acts only on a MoreDialog host, a null arguments Bundle leaves the defaults alone, and nothing else changes.